Several tests simulate WeChat sending its answer back to the app, and each builds that delivery by hand in slightly different ways. The bind-account test sends from the activity and then runs WXEntryActivity from whatever intent was started, without checking that the intent actually resolves to that activity. A broken wxapi entry alias in the manifest could therefore slip through. I want every WeChat answer in the tests delivered the same way, and checked to land on the expected entry activity.

Today the bind test builds a SendAuth.Resp, packs it into a Bundle with the "wx_token_key" token, and fills MMessageActV2.Args with the activity's package name and a "weixin://sendresp?appid=" content built from WXPresenter.APP_ID. It sends that from the activity, takes the next started activity from its shadow and creates WXEntryActivity with it. Nothing asserts where that intent resolves. PlatformLoginActivityTest does assert the resolved targetActivity, and OrderConfirmActivityTest sets targetClassName to the pay entry. So there are three copies of the same steps that drift apart.

Instead of patching the assertion into the bind test, I'm putting one static helper in AppTestBase. It takes the response and the entry activity class, sends from the Application, sets targetClassName to the package's wxapi path plus the class's simple name, and asserts that the package manager resolves the started intent to that class before building it. Each test then reduces to constructing its resp and calling the helper. The bind test drops the activity-based sending and the appid content string. Its imports for Bundle, MMessageActV2, WXPresenter, Robolectric and shadowOf also go. I should confirm nothing else in the file still needs them.

What the tests should pin down is that a successful auth answer, routed through the real manifest alias, reaches WXEntryActivity and completes binding. Any mismatch between alias and class should fail at the resolution assertion rather than silently passing.